The BuyVipActivity test cannot run at the moment because the app's own application class, MyApp, will not compile until MainActivity does. The test still needs the VIP-related SDK settings that MyApp normally provides: readable feature names, and opening the buy-VIP screen for a feature. The VIP purchase flow should stay testable while MainActivity is unfinished.

BuyVipActivityTest runs under RobolectricTestRunner with no explicit application. It probably picks up the manifest's application, MyApp, which depends on MainActivity and does not build yet. Beyond compiling, MyApp is where XbqSdk is told how to describe a feature and which intent leads to the VIP screen. Without that, the purchase flow under test has nothing to describe features with or to navigate to. Stubbing MyApp or waiting on MainActivity would stall the test. So I point Robolectric at MyApp's base, MainApplication, through @Config. In setUp I assign XbqSdk.featureDescriber and XbqSdk.vipActivityIntentFactory the way MyApp does. I also leave a comment saying this mirrors MyApp and is temporary.

The describer looks a name up in FeatureEnum and returns its desc. An unknown name falls back to the raw name, so it never yields null. The intent factory targets BuyVipActivity with the feature under the "feature" extra. These assignments go before UserSession.logout() and the server-config calls, so every test sees them. Getting things to build probably means other sources change too. For example, template copying now goes through ResourceUtils.copyFileFromAssets instead of FileDownloader.copy. The test should pin down that prompts show the feature's description and that the launched intent is BuyVipActivity carrying the feature.